Colour lookups throughout the app go through an in-project helper, ContextCompat2, instead of the standard AndroidX ContextCompat. The app should use the standard library call everywhere, including in PrivacyPolicy's link span, so resolving colour resources is consistent and the extra helper is no longer needed.

In PrivacyPolicy the clickable span's updateDrawState sets the Inter typeface, turns off the underline, and colours the link with ContextCompat2.getColor(textView.context, R.color.dark_blue). That helper is imported from the unnamed package. Its name and signature match androidx.core.content.ContextCompat.getColor(Context, Int), so the simplest fix is to switch the import and call to the AndroidX class. Keeping a look-alike wrapper just adds an indirection. I expect the colour behaviour to stay the same, but I still need to check that ContextCompat2 doesn't do anything different, such as theme handling or caching.

The same swap is needed at every other call site: list items, the snackbar styling, the map polyline, ClusterIcon, and the fragment getColor override. Some files used ContextCompat2 without importing it, so they also need the AndroidX import added. After that I can check whether ContextCompat2 has any callers left and remove it if not. A test could render the link span and confirm it is dark_blue with no underline.